The storage helper still depends on the old download record, the old MP4 box classes and the old storage-location lookup, while the rest of the app is moving to the new download model, the mp4parser Box/Container types and the app-wide storage manager. Saving a download to the database, locating a box offset in a file and resolving the download folder should all work against those current types. The stored column names must stay the same so existing rows still load. Without this the helper no longer fits the code around it and the build breaks.

Today toContentValues reads download.path and download.subStatus from the old download record. computeOffset walks a BoxGroup looking for a TargetBox, recursing into nested groups. getDownloadDirPath casts the component's storageLocation to a StorageLocation to get its base path. The new download item names those fields filePath and errorCode. errorCode carries the same meaning: the error code of a failed item, or 1 while a running item merges. So I map filePath to the "path" column and errorCode to "sub_status", and keep every key unchanged so the table layout and existing rows are untouched.

For computeOffset I keep the walk exactly as it is and only swap the types: the parent becomes an mp4parser Container, the child and loop variable become Box, and the nested-group test becomes instanceof Container with the matching cast. Rewriting the search is out of scope; the offsets callers get should stay the same. Container boxes in mp4parser probably implement Container, so the instanceof check should still find nested groups, but I want to confirm that for the boxes we actually pass in.

For the download folder, the storage manager now exposes getBasePath itself, so the cast goes away. Its answer depends on the Android version: from SDK 30 it is the app's own visible folder on built-in storage, before that the storage root. I should check that this matches what StorageLocation returned, or note any difference. Callers of these methods elsewhere also need a look for the old types.

A test should check the ContentValues keys and values built from a new download item, an offset found inside a nested Container, and that the download folder sits under the storage manager's base path.